A push or deep link whose action is grabEarlyPunch is accepted, but it does nothing. No punch is posted for the course, and the user sees no result, even though the class page posts the punch and shows the outcome for the same task. It should post the early punch for the given courseId and show the server's answer, so a notification is as useful as tapping the button. The start-up jobs tests should cover this. They should also stop relying on screens and timings that make them fragile: the push notice page, the splash ad order, and the course tab.

Today LaunchTaskEarly.launch receives the delegate, the action name and a PushEarlyEntity, and returns PushState.SUCCESS without touching the data. The dispatcher is told the action was handled, yet nothing reaches the server. The class page already does this work for its grabEarlyPunch task through PurchasedRepository.postCourseEarly, so the fix is to make the launcher do the same. It gets the activity from the delegate as a FragmentActivity and builds the repository on that activity's lifecycleScope. It observes the returned LiveData against the activity and toasts r.data when it is present. I keep the data?.let guard so a payload without an entity still returns SUCCESS, as it does now. The cast to FragmentActivity probably holds, since the launchers run from MainActivity, but that is worth checking.

Launchers like this have no screen, so the only visible proof is the request. I am folding that check into the test that already opens MainActivity from deep links, and renaming it to i_launchersWithoutAScreenDoTheirWork. It opens a grabEarlyPunch link with courseId "101", then waits until StubServer records a request to /teaching-grab/app/course/grab/early/punch. It also asserts that the JSON body's courseId is "101", so it catches a wrong or missing id as well as a missing call. The payment-centre part of that test stays after it, unchanged.

The push test currently waits for MainActivity, opens it, and then expects a WebViewActivity whose url ends in /h5/notice. That ties the push path to whatever the notice action happens to start. What the broadcast path really owes is a MainActivity carrying the action. So I am reducing the check to one assertion: the action query parameter of main's data equals the action that was sent. Where that action leads is covered by the deep-link tests.

In the splash test, waiting for GuideActivity first and only then reading StubServer.lastRequest depends on the request having been made before the guide appears. The comment about an ad loading within a second and showing for extra seconds shows how timing-bound that is. I am switching to StubServer.awaitRequest on /kc-main-commodity/api/homepage/getStartUpAd with a 10_000 bound first, then waiting for the guide. Each assertion then waits for its own event.

The last test signs in, opens MainActivity, clicks myCourseTab, and waits for a visible MyCoursePullFragment. That tests the course tab's layout and fragment handling more than the shared login state the row is about. I am replacing it with a link action whose extra has needLogin true and a url from StubServer.url("web") ending in /h5/mine. The test expects a WebViewActivity with that url and no LoginActivity among the started intents. A first started() call before opening probably clears the intents recorded so far, so earlier tests cannot leave a LoginActivity in the list; I should confirm that is how started() behaves. With the tab test gone, the MyCoursePullFragment import goes too. The RadioButton import may now be unused as well and needs a look.

The test should pin down three things: the punch endpoint is hit with the right courseId, the push path delivers the action to MainActivity, and a signed-in user passes a needLogin link without being sent to login. The toast is shown only when the response carries data. I am not asserting on it, because the stub's response body for that endpoint still needs checking.